The static map image URL is hard-wired to Google's static maps service, so app tests that run against the local stub server still try to fetch map images from the real internet. The map base address should be overridable, like the services' server already is, so tests stay offline and repeatable.

Today buildGoogleMapsUrl formats one fixed string: the Google static map endpoint followed by center, zoom=16, size=640x320 and a marker, with Locale.US so the decimals use dots. The test runner already points the app's services at the stub server through a system property, but nothing does the same for map images. I will split the URL into a base and the query. The base comes from a system property, and the Google endpoint is the default when the property is unset. Then behaviour on a device does not change, and the test runner can set the property to the stub server's URL plus "/staticmap" right after it sets the server property.

The system property follows the existing pattern. That is simpler than threading a base URL through callers or through injection. The property name must be public so the runner can reference it. The override must be a base without a query, because the query starting with "?" is appended to it. The stub server probably needs a staticmap route, which still needs a look. A test should check that images resolve against the stub.